Several spots in the admin UI code still use casts that are no longer needed, for example casting a participant to MeetingParticipant. These casts add noise and stale "throws if…" comments, and they could throw at runtime. The casts should be gone and behaviour kept the same.

In ResultDoneVertJumps, the lookup of the first participant casts it.participant to MeetingParticipant before reading participantId. Only that one property is read, so the cast is probably redundant because participant already carries that type. Sibling code has the same pattern: MeetingParticipantGendered in the throws/jumps done screen, and MeetingParticipant in the starting-height screen and the event-model-to-config mappers. I drop the cast and the now-unused MeetingParticipant import, and leave the "throws if no participant has this id" comment, because first still throws when nothing matches.

The other places are cleaned up the same way, removing the cast and trimming any comment that described it. This only compiles if the declared types really are the narrower ones, so I am relying on the compiler here. I am not adding is-checks or safe casts: they would hide a type that can't occur. A test should confirm that the first remaining participant is still found by id, and that a missing id still throws.